The native feed ad adapter is cluttered with calls and helpers that do nothing. Its constructor, error path and show path call a static method that only returns a fixed number, and the result is thrown away. There is also an unused helper returning a constant, and a static method declared inside an anonymous listener. These make the ad flow harder to read and review. The same cleanup is happening in sibling adapters. The adapter's behaviour, including reporting, listener callbacks and error codes, must stay exactly the same.

In NativeFeedAd, `placeholderMethod()` only returns a constant double, and every call site drops the result. Those call sites are the constructor, both sides of the listener call in `notifyError`, just before `bindAdListeners`, and in the catch around `renderAdView`. None of these calls has a side effect, so removing them cannot change ordering or results. `placeholderWeight` returns a fixed int. `traceStep` is a public static method declared inside the anonymous listener and returns a fixed double. I don't expect any caller for either one, but a project-wide search should confirm it. A static member inside an anonymous class also probably needs a recent Java language level, which is one more reason to drop it.

I keep the `placeholderMethod` declaration itself and remove only its calls in this class. It is public static, so other classes may still refer to it, and that needs a look before it goes. The sibling adapters get the same treatment: the interstitial, banner and splash adapters are losing their no-op trace and sampling helpers as well.

Nothing else should change. `notifyError` still reports "QFQFeedAd"/"onError" and then calls `l.onError(code, msg)` when the listener is non-null. `bindAdListeners` still runs before `renderAdView`. A render exception still goes to `notifyError` with 12000 and the exception message, then returns early. A test should pin down that last path: a render exception produces exactly one onError with 12000, and with a null listener nothing throws. The project must also still compile after the helpers are removed.